On the WeChat binding screen, tapping "get verification code" rejects landline numbers written with a space after the area code, such as "010 12345678", or with the area code in parentheses, such as "(010)12345678". It accepts odd forms with a slash or a letter "s" in that position instead. Valid numbers in these common formats should pass.

In onClick, the get_verify_code branch checks mPhoneTxt against a pattern through RegexpUtils.validate. The pattern uses forward slashes where backslashes were meant. So "[-//s]" is a character class of '-', '/' and the letter 's', not a hyphen or whitespace. And "//(0[0-9]{2,4}//)" asks for two literal slashes and then a capture group that also ends in two slashes, instead of an area code inside literal parentheses. That explains both the false rejections and the strange inputs that get through.

I keep the regex as it is and only fix the escaping: in Java source, "\\s" gives whitespace and "\\(" and "\\)" give literal parentheses. The other alternatives, 6–8 digit local numbers and 11-digit numbers starting 1–9, do not change. A test should check that "010-12345678", "010 12345678", "(010)12345678" and an 11-digit mobile number are accepted, and that "010/12345678" and "010s12345678" are rejected.